The link-building code in the resource-link classes is cluttered with redundant casts around every `slash(...)` result, such as `(WebMvcLinkBuilder)` and `(Link)`. This makes it hard to read and to review the URLs being produced. Clean these up without changing any generated link or rel.

In `NodeReplicationsResourceLinks.buildLinks`, each link is built from `controllerLink` (a `WebMvcLinkBuilder` from `linkTo(NetappController.class)`) with `slash(id)` and sometimes `slash(REPLICATION)`. The result is then cast back to `WebMvcLinkBuilder` before `withSelfRel()` or `withRel(...)` is called. `slash` on a `WebMvcLinkBuilder` probably already returns that type through the builder's generic self type, so the casts add nothing. The same pattern shows up in the sibling classes: the replication detail, snapmirror, vapp and host link builders. Some of those also carry `(Link)` casts on results that are already `Link`.

Removing the casts is the right fix. I am not adding helper methods for the repeated `controllerLink.slash(id)` prefixes, so the change stays behaviour-neutral. Paths and rels must come out identical: self and create both go to `{id}/replication`, and up and related both go to `{id}`. A test should assert those exact hrefs and rels for a sample id. It should also check that compilation still succeeds without the casts.